The click listener for list items stores its owning screen under an unclear type name, `f0_2`, instead of the AndroidX Fragment type. Other code already works with real Fragment APIs. The owner should be typed as a plain Fragment so callers and readers can understand it and pass any fragment.

ItemClickListener keeps a `target`, an `owner`, a `payload`, a `binding` and a `kind`, and `onClick` switches on `kind` to decide what to do. The `owner` field, the matching constructor parameter and the local copy inside `onClick` are all declared as `f0_2`. That type name is unclear. The code around this class is moving toward named AndroidX members, for example `getParentFragment()` and `getHost()` in StoreTask and `getItem` returning a Fragment in PlaylistPagerAdapter. So the listener should declare `androidx.fragment.app.Fragment` as well.

I am changing only the declared types. The local variable in `onClick` keeps its name, so the switch cases stay untouched. Any member of `f0_2` that those cases call on the owner still needs a check to confirm it exists on Fragment under the same name. If it does not, those calls must be renamed too. Every place that constructs ItemClickListener also needs a look to make sure it passes a Fragment. A test should confirm that clicking with each `kind` still reaches the same owner and does the same thing as before.